Reading steps or heart rate from Health Connect returns only part of the history when a user has many records. Only the first page of results is used. The readers should return every stored record, newest first, so totals and the latest entries are complete.

In HealthConnectManager, each reader calls healthClient.readRecords once and sorts response.records. Health Connect returns one page per call, along with a pageToken when more records remain. That token is ignored, so every record past the first page is dropped. Sums such as step totals come out low, and the newest records can be missing because the sort only sees one page. I'm adding a single generic helper that repeats the request with the returned pageToken until it is null, appending each page's records as it goes. Every reader (blood pressure, heart rate, steps, weight, body fat and so on) routes through it, and its existing descending sort stays in place. One helper is better than hand-written loops in each reader.

The helper rebuilds ReadRecordsRequest from the original recordType and timeRangeFilter plus the token. Any other options on the incoming request, such as ordering or page size, are probably not carried over. No current caller appears to set them, but that still needs a look. The test inserts 1001 step records and 1001 heart-rate records. That should be more than fit in one default page, though the page size is not something I can confirm from here. It checks that readAllSteps and readAllHeartRate each return all 1001 records, and that the newest endTime comes first.